The connection broadcast action names are written out as literal strings in several places. These are "com.nordatra.video.connectcallback" and "com.nordatra.video.connectaction". They appear in the native SDK sender and in both the playback and live video views that listen for them. If one copy is mistyped or edited alone, receivers stop getting connect events and nothing reports an error. Each action name should be defined once and shared by the sender and every receiver, so they always stay in sync.

RecordPlayer registers two receivers in each of its two constructors. PlaybackConnectEventBroadCast listens for "com.nordatra.video.connectcallback" and PlaybackConnectActionBroadCast listens for "com.nordatra.video.connectaction". Each IntentFilter is built from a string literal. NativeSdk builds its outgoing Intents in OnNativeConnectInfo and OnNativeConnectInfo2 from the same literals. EseeVideoContainer's Init does the same for its live receivers. That gives several copies of each action string, and the only thing linking sender to receiver is that the text happens to match. I will move both actions into shared fields on Constant in com.nordatra.util: ConnectCallBackAction and ConnectConnectAction. RecordPlayer, EseeVideoContainer and NativeSdk will all reference those fields. Declaring separate constants in each class would still leave the values able to drift apart, so one shared definition is better.

The string values must stay exactly as they are. Any other code that sends or filters on these actions by literal then keeps working, though I should search the project for remaining literals. The extras stay untouched, including their confusing keys such as p2pHandle carrying index. Only the action names move. A test should check that Constant.ConnectCallBackAction and Constant.ConnectConnectAction equal the old strings. It should also check that a broadcast sent from NativeSdk's callbacks reaches receivers registered by RecordPlayer and EseeVideoContainer.